Callers need a way to put an icon inline with a TextView's text, for example before a label, after it, or at a given position inside it. Today each caller builds its own spannable and guesses at the icon size. The icon should sit at the requested character position, match the line height, and keep its proportions.

The text-span helper object already covers things like bullet lists, but it has no way to put a drawable into text. I am adding a function that takes the TextView, the drawable, the message and a position that defaults to 0. It inserts a single-space placeholder at that position and covers the placeholder with an ImageSpan aligned to the bottom. The position is clamped to the range 0 to the message length, so a negative index puts the icon at the start and an index past the end puts it after the text. Neither case should crash.

For sizing I use the TextView's lineHeight when it is positive and fall back to the drawable's intrinsic height otherwise. The width scales the intrinsic width by that height so the aspect ratio holds. If the intrinsic height is 0 or less, I fall back to a square of that height to avoid dividing by zero. The bounds are set on the drawable passed in, so callers that share that drawable elsewhere will see the change. Tests should check the placement of the span at position 0, in the middle and past the end, and the bounds computed for a wide drawable.